Some activity tests still start screens with Robolectric's buildActivity(...).setup() directly, for example the trade-records test opening the message box. Others already go through the shared show(...) helper. The tests should all start activities one consistent way, so setup behaves uniformly and later changes to it reach every test.

In this test, open(int label) creates the MeassageActivity with Robolectric.buildActivity(MeassageActivity.class).setup().get(). It clicks the fourth row of message_box_list and then, probably, starts the trade records through the shared show helper that the people tests already use. That mix means the message box is set up differently from the activity it opens. Whatever show adds beyond a bare setup, which I still need to check in the base class, is skipped for the box.

I'll replace the direct call with show(MeassageActivity.class, null).get(). There is no launching intent, so null is passed the same way the other no-intent call sites do. Once that call is gone, the org.robolectric.Robolectric import is unused and goes too. The same switch applies across the other activity tests: SystemMessage, AtMe, Taotu, TaotuDetail, the Mblog base and tests, ImageView, Album and EditUserInfo.

No new assertion is needed. The existing checks, that the fourth row's label matches the user's type and that clicking it opens the trade records, should still pass through show.